The picked-content callback that reads a text file, reports the location permission state, and imports photos with their EXIF time and position is very hard to maintain. It calls its helpers and callbacks through short, unclear names, so anyone reading it has to guess what each call does: null checks, failure wrapping, closing streams, reading text, the charset. Please make it refer to those standard library pieces by their real names and produce the shared picked-photo type the rest of the app uses. Behaviour must not change: the same fallbacks, the same skipped photos, and the same callback rules.

Right now PhotoImporter implements an interface called H3.c_2, and its entry point is `i`. The switch on `kind` does three jobs. Kind 0 reads a Uri as text and passes the text, or null, to the callback. Kind 1 ignores the result map and passes `hasLocationPermission()`. Every other kind walks a list of Uris, reads EXIF into PhotoFacts, copies each file and gathers the items. Almost every supporting call goes through an unclear name: I3.k_2.c/f/b, K3.a_2.l, s3.k_2, s3.y_2.a, o2.a_2.g, C4.m_2.z, Q3.a_2.a. From how they are used, these are probably a non-null check, a parameter check, an equality check, a failure wrapper and its type, the unit value, close-on-failure, read-all-text, and UTF-8.

That is the real problem. The behaviour is fine, but every fallback depends on helpers whose meaning has to be inferred. Each `instanceof s3.k_2` check is the point where a failure becomes null, the plain Uri, or empty facts. Nobody can confirm that without knowing what s3.k_2 is. So I'm naming things for what they are: Function1 with `invoke`, Intrinsics.checkNotNull, checkNotNullParameter and areEqual, ResultKt.createFailure paired with Result.Failure, CloseableKt.closeFinally, TextStreamsKt.readText, Charsets.UTF_8 and Unit.INSTANCE.

I'm keeping the control flow exactly as it is. I won't collapse the try/catch-into-failure-value pattern into plain catches. That rewrite is tempting, but it is where a fallback could quietly change. One detail needs care: the old parameter check took the name first and the value second, so the argument order flips for checkNotNullParameter. K3.a_2.k stays as it is. It is the app's own helper that copies the picked content and returns a name or null. Only the failure-wrapping member that used to live beside it moves to its library name.

The edge cases all sit on those failure checks. The check must match the exact type that createFailure produces. Otherwise a failure would fall through to a cast and throw, instead of becoming null. The failure paths are: a null stream from openInputStream, where checkNotNull throws inside the try and the callback gets null; a failed setRequireOriginal, which falls back to the plain Uri; an unparseable date, which leaves time null; and unreadable EXIF, which leaves the photo in with empty facts. closeFinally must still run before the rethrow, and the successful paths still close explicitly. A null copied path still drops just that photo, and an empty result still means the callback is never called.

Other code moves with this. The imported item becomes PickedPhoto from the photo package, built from path, time, lat and lon. Whatever consumes the list probably expects that type and still needs a look. PermissionRequester and PhotoPicker switch to Function0 with `invoke`, to ActivityResultLauncher.launch, and to Unit. PhotoFacts.equals switches to areEqual. Any caller that still invokes `i` on this callback has to switch to `invoke`, and the comments that mention the close-on-failure helper should use its real name.

Tests should pin the behaviour down. For kind 0, a readable Uri delivers its text and an unreadable one delivers null. For kind 1, the callback gets the current permission flag no matter what the map holds. For the import path: bad EXIF still yields an item with null time, lat and lon; a failed copy drops only that Uri; all failures mean no callback at all; lat and lon are either both set or both null; and every branch returns Unit.INSTANCE.